Hardened chitin leggings should heal their wearer only while that wearer is blocking with a shield. Just wearing them should give no effect at all. Nothing covers this today, so the bonus could silently apply all the time or never.

The leggings bonus probably lives in the same armor tick handling as the chitin helmet's night vision, which the neighbouring test in ItemsToolsTest exercises. I still need to check how that handler decides the wearer is blocking. I also need to check whether it adds regeneration fresh each tick or only when the effect is missing. That choice decides whether the duration is topped up or runs down.

The test should pin three things. First, equipping the leggings and ticking leaves the player with no effects at all. Second, once a shield is given and used, a tick yields regeneration at amplifier 0 with 30 ticks left. Third, after ten more ticks it reads 20, so the effect counts down and is not reset every tick. The "tick 10" step keeps the timing exact. The first check uses a pattern that matches any effect, so nothing at all leaks in before the shield is raised.